When the home page feed tabs are rebuilt, for example after the feed list refreshes, the selection jumps back to the deep-linked feed or the first feed. The user loses the tab they were on. The feed the user already has selected should stay selected. Separately, items without an image sometimes show a stale picture from a recycled view, and they should show no image.

When tabs are rebuilt, the code picks which one to select in a fixed order. First it tries the feed whose id matches feedsViewModel.feedIdToSelectFromIntent. If none matches, it takes the first feed. Nothing looks at the selection the user already has, so every rebuild resets it. I'll check getSelectedFeedData() first and match on its feedId. The intent feed and the first feed stay as fallbacks, and the early return still covers an empty list. If the selected feed is no longer in the new list, the intent feed or first feed takes over. A test should rebuild the tabs while a non-first feed is selected and expect that feed to stay selected. It should also check that a fresh start still honours the deep link.

The image bug comes from view recycling. A holder starts a Picasso load, and then it is rebound to an item with no URL. We clear the drawable, but the load that is still pending can finish later and put the old picture back. Cancelling the request on that ImageView before clearing it stops this.